Two buttons on the community screens do nothing when tapped. On a community's page, the member-list row does not open the member page. On the community management page, the 发布笔记 (publish note) entry does not open the note editor. Owners and admins have to reach these screens some other way, or cannot reach them at all. Both taps should work. The member row should open the community's member page. 发布笔记 should open the note editor already tied to that community, so the note is posted there.

In CommunityFragment1 the click handler has an empty branch for R.id.rl_member_list. In ManagerCommunityFragment, fabuNote, which is bound to R2.id.rl_fabu, has an empty body. The UI is wired to nothing. For the member row I'll follow the scheme the server sends, data.head_info.member_scheme, through StartTypeClassUtil.jumpScheme. That keeps the target page and its group parameters under server control, and I don't hard-code a page_type/page_id URL in the client. For publishing I'll reuse EditNoteHelper.goToPublishNoteFragment and pass group_id, so the editor opens bound to the community. This matches how the rest of the app probably starts the note editor. I still need to check what the other arguments mean: 100, 100, "", 0, null, "0". If member_scheme is empty or missing, jumpScheme's behaviour also needs a look.

The existing CommunityJobsTest scenario currently opens the member page by URL directly, and it clicks views with performClick. I'll change it to tap rl_member_list on the community page and build the activity that results. That proves the row really navigates. I'll also use StartExample.touch for the remove button and the dialog's tv_ok, so the taps go through the real touch path.

The test should still check that removing the member leaves one member row for group 6002. After that it taps rl_fabu on the manage page. It then checks that the next intent targets com.soldato.module_content.note.page.PublishNoteActivity and that its "param" extra, a PublishFeelingsStartupParam, carries groupId "6002". That pins down the community binding, not only the fact that an editor opens.